The versus tests check their expectations with the same production helpers they are meant to test, so several real bugs pass unnoticed.

After the last game of a Versus AI season, the rewards dialogs name and pay the division the player moves into, not the one just finished. The versus screen's chemistry gets overwritten once the cards are placed. Club promotion uses the wrong points threshold. Auto-build ignores the nation and league requirements.

The tests should assert the literal values a player would see on screen, so that each of these failures actually breaks a test.

Today `playMatch` decides each duel by reading `getStat` on the two small cards and comparing them. The season, AI and club tests then derive their expected points, results and rewards from `Outcome.fromScore`, `getSeasonsPoints`, `getOfflineSeasonsPoints`, `getRaw`, `getLeagueRewards` and `getVsSuperRewards`. Those are the very code paths under test. If the dialog picks the wrong division, or the club threshold is wrong, the test computes the same wrong answer and passes. That is why the AI dialog using the post-season division and the club season promoting at the old `30 + (10 - division) * 10` went unnoticed.

The fix I want is to write expectations as plain literals a player would read. For seasons and club, a win is 4 points, a draw 2 and a loss 1, with the raw letters W, D and L. For the AI, a win is 3, a draw 1 and a loss 0. For duels, I compute each side's value from the player's base stat through the file's existing `stat` helper, moved by the card's chemistry minus 9. The position label gives the chemistry. The opponent's label shows "-", so in that case I fall back to the card's own chemistry. Before any duel I also assert the chemistry levels: every card at 9 in seasons, and 9 or 10 in an auto-built AI match. That catches the chemistry being refreshed from the formation after placement, which the clubs helper will now skip on the versus screen. Reading the card's own stat would hide a wrong chemistry, so comparing against the player's base stat is the point. I need to track the chosen slot alongside the card so its chemistry can be read.

For the AI season I set up a state that crosses a boundary. First I own every card, so all counts are 500 or more. Then I play loss, loss and five wins, which gives 15 points with 3 games left in division 10. The first two AI matches ask a team rating, so I quit each one through the options menu; a quit adds no points. The third asks for "ENGLISH LEAGUE PLAYERS: MIN 2". I assert that the auto-built squad has at least two players from league 13, which guards the squad builder now filling condition slots from the condition's own players. Then I play that match.

A win or draw reaches 16, the title; a loss stays at promotion. Either way the season ends and moves to division 9 with 0 points and 12 games left. The match dialog must still say "DIVISION 10" in all three titles, and its progress bar must read `points * 1000 / 30`. The four-rewards dialog must show "DIVISION 10: TITLE" or "PROMOTION" with the scaled amounts, and tokens must rise by 23 or 19. After that, the fourth match should ask "SPAIN: MIN 2", and the squad should hold at least two players from nation 45 before I quit.

For the club I start at 31 points, where division 10 promotes at 32. The screen should read "31/32 375K 20". Any finished match adds at least 1 point, so it always promotes. Afterwards I expect division 9, "0/40 450K 26", tokens plus 20, and the right last-game letter. I gather the four club texts in one small helper and rename the test to say what it now pins down.

Edge cases: a drawn duel counts for neither side, and a drawn match gives 2 or 1 points depending on the mode. The quit helper has to wait out the countdown, which runs on its own timer thread, before it can open the menu. The `RewardItem` import becomes unused and goes.